Month ends are miscalculated when deciding between a day step and a month step. March 28 and October 30 count as the last day of their month. Stepping from January 31 to February does not land on February 1. Correct month ends and a month jump landing on the 1st are needed, or the date keeps drifting.

`checkMonatssprungDurchTag` switches on `localDate.getMonth()`. That value counts from 0, but the cases are written as calendar months, so every lookup is off by one. March (2) gets 28, October (9) gets 30, and real February (1) falls through to 31. Because of that, `bestimmeVorgehen` probably answers "month" on March 28 and October 30. The `case(10)` with 30 makes sense only as November in 0-based terms. I switch on `getMonth()+1`, which lets the readable 1-based cases stand, and drop the 30 for month 10, since October has 31. I also rewrite the javadoc to say this plainly.

Separately, the month-jump branch calls `setMonth(sprungMonth)` while the day is still 31. On a short target month, `Date` rolls over into the following month. Setting the day to 1 before the month fixes this.

The test should pin three things. January 31 to February 1 must give "month" with `localDate` exactly February 1. March 28→29 and October 30→31 must both give "day".